Two UI tests, the western-drug details test and the push overlay test, each repeat the same long sequence to add a drug through the western prescription sheet. That sequence opens 添加药品, searches "ldp", picks the match, fills usage, timing, frequency, dose and box count, then confirms. The duplication makes the tests hard to read and easy to let drift apart. The flow should live in one shared place that both tests use.

Right now this test taps west.tvAdd and waits for AddDrugActivity2. It waits for one row in add.recyclerView, types "ldp" into ed_medicine and waits for one suggestion. It fires the item click, then fills ed_use_way, ed_time, ed_c, ed_use_num and ed_num with 口服, 饭后, 每日一次, 1 and 2, and taps tv_ok. The push overlay test does the same steps. The only difference is that it looks up the RecyclerView by R.id.recyclerView and the add button by R.id.tv_add. That version doesn't depend on field names, so it's the one I'll move into Taps as a static helper taking the add button. The helper needs to return the activity, because this test still asserts add.isFinishing() afterwards. The push test can ignore the return value.

Taps then needs the RecyclerView, AutoCompleteTextView, EditText and AddDrugActivity2 imports. The push test drops the ones it no longer uses. Its EditText import stays, since it still fills ed_txt. Nothing the tests check should change. This test should still see the activity finishing once the drug is added. The push test should still count prescription records the same way.